The shared factory that builds many dependency types from one upstream provider, picked by `providerIndex`, is out of step with the rest of the injection graph. Neighbouring factories now build the consolidated media types and implement a single provider contract. This one still builds the old `datarepository` repositories, implements a separate provider interface and uses the old lazy-wrapping helper. That keeps stale types in circulation and blocks removing the old packages. It should build the consolidated media types and satisfy the same provider contract. The reward ad manager must still resolve lazily, and each index must keep its current upstream type.

Today `DataProviderFactory` implements `DependencyProvider` from `inject` and takes its upstream as an `InstanceProvider` from `provider`. In `get()`, `providerIndex` selects what to build:
- The reward profile view model gets its `rewardAdManager` through `LazyProviders.lazy(upstream)`, so the ad manager is resolved only on first use.
- Index 5 builds a `PreferencesStore`.
- Indices 6 to 11 wrap an upstream-cast value in `DataStoreConfigRepository`, `ServiceTypeRepository`, `WebViewDataRepository`, `MediaDataRepository`, `TwitchRepository` or `DataStoreConfigBRepository`.
- Any other index casts upstream to `Context` and builds `PelteTo`.

The sibling factories, `DataStoreFactory` and `DownloadViewModelFactory`, now implement `inject.InstanceProvider` directly, and `DownloadViewModelFactory` uses `Memoizer.lazy`. `MainApplication` already imports the `app.media2` sources. This class is the odd one out.

I will switch the class to implement `inject.InstanceProvider`, so it is a provider of the same kind as its upstream. The old `provider.InstanceProvider` import goes. For laziness I will use `Memoizer.lazy`, which other factories use, rather than keeping `LazyProviders` alive for one call. The repositories map one to one onto `app.media2` types, and each upstream cast stays as it is:
- index 6 becomes `MediaRepository`
- index 7 becomes `MediaContentLoader`
- index 8 becomes `InstagramMediaSource`
- index 9 becomes `ConfigMediaRepository`
- index 10 becomes `ContentMediaRepository`
- index 11 becomes `ScraperMediaSource`

Keeping the casts unchanged preserves the contract each index has with the graph that wires it.

There is a name clash to handle. Index 9 casts upstream to `MediaRepository` from the data layer, while index 6 now builds a class also named `MediaRepository` in `app.media2`. I will leave the data-layer name as the simple import and fully qualify the `app.media2` one at the construction site. Otherwise index 9's cast would silently change meaning. The default branch stays as it is, so any index other than 0 to 11 still casts to `Context`.

Other code also needs updating. Whatever builds this factory and reads its output probably expects the old repository types and the old provider interface, so the component wiring and the consumers of indices 6 to 11 need a look. Once nothing else refers to the `datarepository` classes and `LazyProviders`, they can be removed.

Tests should cover four things:
- Each index from 6 to 11, given an upstream of the expected type, returns the new media type.
- Index 9 accepts a data-layer `MediaRepository` upstream.
- An out-of-range index still builds `PelteTo` from a `Context`.
- Building the reward profile view model does not call `upstream.get()` until `rewardAdManager` is first read.